Rexec's error-stream setup can leak a listening ServerSocket. If writing the port number to the control stream, flushing, or waiting for the peer's connection throws, the server socket is never closed. It should always be released, whether the handshake succeeds or fails, so a failed rexec session does not leave a port bound.

Right now openErrorStream creates a ServerSocket on an ephemeral port. It writes that port number and a terminating zero byte to this.output, flushes, blocks in accept() to get errSocket, and only then calls serverSocket.close(). Any IOException along the way skips the close: a failed write, a failed flush, or accept() failing or being interrupted. Each failed call then leaves a bound, listening socket until the object is garbage-collected. I'll put the ServerSocket in a try-with-resources block so it is closed on every path. That gives the same result as a try/finally, with less noise.

On success the behaviour does not change. The listener closes right after accept(), and errSocket and its input stream stay open. Nothing else in the method needs to change. A test should make the output stream throw on write and check that the server socket ends up closed. It should also check that a normal connection still returns a working error stream.